On the Home screen, the "buy album" and "buy song" buttons break when the store link already begins with https://. The app puts another http:// in front of it, so the browser gets an address that does not work. Both buttons should open exactly the link the backend sends, whether it uses http:// or https://. The Home screen test should also check more of what the user sees on a full page: the artist's picture in a row, the empty band area when there is no picture, and the following line staying on one line.

In the list adapter, the album and song linkout handlers take `getA_android_linkout_uri()` or `getSg_android_linkout_uri()`. They skip it if it is null or empty. Otherwise they add "http://" to any link that does not start with "http://". A link such as https://music.example/night-moves therefore becomes "http://https://…", and the started intent carries that broken data. I want the scheme check to accept both "http://" and "https://". Bare links like "music.example/x" should still get "http://" added, so old backend data keeps working. Removing the prefixing altogether is the other option the code suggests, but bare links would then break.

In the Home test I'll tap `buy_album` and then `buy_song` on the first song row. After each tap I'll assert that `App.nextStarted().getDataString()` is exactly the https URL from the fixture. That pins both handlers, because each has its own copy of the prefix logic and both need the fix.

While I'm in the 11-photo Home test, I'll also pin some layout facts for that fixture. The tenth row's `imageViewIcon` should end up holding a BitmapDrawable 16 pixels wide, the artist's picture. It loads asynchronously, so I'll wait for it with `App.waitFor` first. The `imageView11` band should have height 0 when there is no picture. `tvFollowing` should render on a single line. These checks probably depend on how the fixture images are served, so I'll look at the test backend data before relying on the 16-pixel width.

Separately, the push path in Tab now sets `Constant.isFromPush` for event pushes, and the Tab push test is updated to match. That work is in other files and doesn't affect this test.